When I change a song's cover from the player, whether by picking a picture from the gallery or resetting it, the new cover does not reliably appear on the player's page, the mini player or the expanded bottom panel of the current song. Choosing a second picture for the same song can leave the old one showing. Every place showing the current song should display the newly chosen cover right away.

Today, after writing or resetting the artwork, the dialog updates the set's cover and calls AudioController.getInstance().notifyDataChanged(). That makes the lists re-read what they show, but the player's page and the panels of the current song probably only reload their cover when the queue entry itself counts as changed. So they keep the old image. On top of that, a song's cover lives in a file at a fixed path, and Glide keys its caches by that model. A second picture at the same path would be served from cache. The loaders in the image helper now add a signature built from the file's lastModified time, so the cache issue is handled there.

In the dialog I'll route both the save and the reset paths through one helper. It still calls notifyDataChanged(), and when the request is for a song it also marks that song's queue entries as changed. I'll do that through updateMusicBy, with a predicate matching the music id and null as the second argument. Matching by id rather than by object identity catches every queue entry of that song. Set kinds such as playlists need only the data notification. A test should pick a cover in the player and check that the page, the mini player and the expanded panel all show it. It should then pick a second colour and check that the new pixels appear.